This dataset class no longer builds: its Rx chains call methods such as `Schedulers.b()`, `.a(...)`, `.f()` and `.b(...)` that don't resolve against the RxJava 1 API. Also, the "nothing saved yet" case tries to hand back an exception as a data item rather than failing. Callers need a clear, compiling pipeline where an empty store surfaces as an error, so their fallback handling actually runs.

Right now the observe path chains `getSharedPrefUpdateObservable` into `observeOn(Schedulers.b())` and then an unclear `.a(...)` that maps each changed key to `getCached()`. The update path ends in `observeOn(Schedulers.b()).f()`, subscribes eagerly for error logging, and returns `observable.b(subscription::unsubscribe)`. None of these names mean anything against real Rx. I map each one to the operator its arguments and position imply. The scheduler becomes `computation()`. The key-to-observable function becomes `concatMap`, which keeps re-reads in order. The no-arg terminal becomes `cache()`, so the eager subscription and later subscribers probably share one result. The action-taking hook becomes `doOnSubscribe`.

The real bug is in `getCached`. When `json` is null it returns `Observable.<Data>just(new RuntimeException(...))`. That can't type-check for a generic `Data`, and even if it did it would emit the exception as a value. It has to be `Observable.error(...)`. Only then does `onErrorResumeNext(e -> update())` in the observe path fall through to a fresh update. RxUtils, SearchEngine and SessionFragment get the same kind of renaming, so the whole project compiles together. A test should check that an empty store makes `getCached` error, and that observing then triggers `update()` instead of emitting a bogus item.